The conference flag callable stores its two string arguments in public fields called `first` and `second`. Its constructor parameters and header comment call the first one a "call ID", but it is really the conference identifier passed to the mute operations. Anyone reading or using the class has to guess what each field holds. The names and the comment should say what the values are, and behavior should stay the same.

Today `ConferenceFlagCallable` keeps a conference identifier and a member number in public final fields named `first` and `second`. In `call()`, it passes them along with `enabled` to `YlsConferenceManager.doMuteAllConferenceMember` when `kind` is 0, and to `doMuteConferenceMember` otherwise. The constructor names the first parameter `callId`, and the header comment repeats that. Since both manager methods act on a conference, "conference ID" is the accurate term. I'll rename the fields to `conferenceId` and `number`, and rename the constructor parameters to match. I'll also fix the comment and drop the stray double space after `return`.

I considered keeping the field names and only fixing the comment, but the generic names are the real problem, so renaming is the point. The switch, the argument order and the result that gets passed straight back all stay unchanged. The risk is that the fields are public, so any caller reading `first` or `second` directly would stop compiling. I still need to search the project for such uses, though I expect the callable is only built and submitted. A test should check that kind 0 routes to the mute-all method and any other kind routes to the single-member method, with the same arguments in the same order.